When the biller report checklist is requested for a biller code that has not been saved yet, it should still list the category's reports, all unchecked. That way a new biller form shows every report choice. The behaviour needs a test so it does not regress.

The test already covers getBillerReport for a saved biller, PDAM01 under category BDCAT. For it, BDR1 comes back checked and BDR2 unchecked. Nothing checks a billerDataCode that has no stored row, which is the case when a user fills in a new biller before saving it. The risk is that the lookup of existing biller-report links fails or returns nothing when the biller is missing, when it should fall back to the category's report list with every entry unchecked. I will probably need to look at the action handler to confirm it treats a missing biller as "no links" and not as an error.

The test should pin the exact JSON fragment for BDR1 with checked false under the made-up code NEW01. It should sit next to the PDAM01 assertions, so the difference between saved and unsaved billers is clear.